CacheResultFunction annotates its parameter with io.reactivex.annotations.Oo0OoO000, which is not part of the RxJava API. The class therefore fails to compile against real RxJava 2. It should use RxJava's standard non-null annotation so the cache-result mapping builds and works in the request pipeline.

Right now CacheResultFunction implements RxJava's Function from CacheResult<T> to T, and apply just returns tCacheResult.data. The only problem is the annotation on the parameter. It is imported as io.reactivex.annotations.Oo0OoO000, a name whose intent is unclear and which does not resolve against the RxJava 2 artifact. The fix is to import io.reactivex.annotations.NonNull and annotate the parameter with it. The behaviour stays the same.

I could drop the annotation instead, but NonNull keeps the nullness hint that RxJava's Function contract carries. The same cleanup is going on around this class. CacheRequestClient.subscribe chains map(new CacheResultFunction<T>()) after observeOn, and the ObjectBox manager imports NonNull too, so this keeps them consistent. ServerNullFunction probably needs the same check. A simple test should show that apply returns the wrapped data unchanged, including when data is null.